The AE template model only carries what a list shows: name, icon, cover size and ratio, url and a downloading flag. The recorder's template panel also needs to know which downloaded zip a template came from, when the server last changed it, how long it runs, and what preprocessing (such as segmentation) it needs before applying. Without these, a downloaded template cannot be unpacked, refreshed or applied to a recording.

Today AETemplateInfo holds name, icon path, cover dimensions, url, coverUrl and a downLoading flag, and it has a getter for dataPath but no setter. That fits a list entry, but the new flow goes further. The list loader reads "updatetime" from the server. The parsing utility unpacks a zip beside itself, reads config.json for "duration" and "preProcess", and has to set the data path to the unpacked folder. So the model needs a setter for dataPath, plus zipFile, updatetime, durationMs and a list of PreProcessInfo steps.

I keep one model rather than adding a separate "downloaded template" type, because the panel moves the same object from list entry to downloaded template. I initialise processInfoList to an empty ArrayList and expose only a getter, so the parser can append to it and callers never see null. durationMs is a float because the parser casts from optDouble. A new updatetime value means a new zip, which is how stale downloads will be noticed; the comparison itself is probably done elsewhere and still needs a look. Tests should check two things: that parseAE fills the data path, duration and segment flags from a sample config, and that the step list starts out empty and not null.